The add-comment screen decides whether to show the "评论失败" toast by comparing the failed request id with a bare literal, 40. This literal has to match the request id defined elsewhere, and nothing ties the two together. Other course, comment and TOEFL screens do the same. I want these checks to refer to the shared request-id definitions so the ids stay in sync, with behaviour unchanged.

Right now `sendRequestFail_NET` and `sendRequestFail_SERVER` both call the super method first. Each then shows "评论失败" for 1000 ms only when `urlId == 40`. The 40 duplicates the add-comment request id. If that id is ever renumbered, the toast silently stops firing. I will compare against the shared constant in `TaotaoURL` instead, `INTERFACE_CODE_ADDCOMMENT_`, and import the class. That class is the natural home because the request ids already live there. A local constant in the activity would just be another copy that can drift.

The constant must be a compile-time `int` equal to 40, so I need to check its definition. `ToeflCommentListActivity` switches on the same name in a `case` label, so it has to be a static final int there too. The same cleanup applies to the other ids: 41, 83, 92, 93, 95 and 118 in the related screens. The existing comment still says "url id 40", so I may reword it. A test should confirm that a failure for the add-comment id still shows the toast and that other ids do not.